The grievance action screen fails when the server answers with an empty body or an HTML error page instead of JSON. It should show "No record found." for an empty answer and a "Something wrong" message for an error page. Each opening also starts a fresh Volley queue, piling up network threads.

Today the response handler first tries to parse the answer as an object. When that fails, it parses it again as a Grievance array and reads grv.length. With an empty body, Gson probably returns null, so that read throws. With an HTML page, the array parse throws a JsonSyntaxException that nothing catches. I will catch only JsonSyntaxException, so other faults stay visible, and write "Something wrong. " followed by the exception text into the status view. I will also treat a null array as zero grievances, which leads to the existing no-record path. Separately, Volley.newRequestQueue(this) builds a new queue per request, and its dispatcher threads are never stopped. Stopping each queue myself would race with the request in flight. Routing through MySingleton's shared queue is simpler, and the same change belongs in the other hostel and grievance activities.

The tests use answerWith to swap in a server that answers 200 with a fixed body. The first test checks that an empty body shows exactly "No record found." and that an HTML body shows text starting with "Something wrong. ". The second test counts NetworkDispatcher threads after login, opens the screen twice, and asserts the count does not grow.